RecoveryImageView runs inpainting on a worker thread. That work replaces recoveryBitmap, scaleBitmap and scaleCanvas while the UI thread can still be drawing the view, handling an eraser stroke, exporting the result, or loading a new image. When these overlap, the app can draw or export a half-replaced bitmap, paint onto a canvas that is about to be thrown away, or crash. I want inpainting, drawing, strokes, export and image setup never to see each other's partial state, so the displayed and exported images always stay consistent.

Today inpaintAndRedraw and inpaint run on a worker thread, as inpaintAndRedraw's comment says, and they use postInvalidate for that reason. inpaintAndRedraw reassigns recoveryBitmap from OpenCVUtils.startInpaint(scaleBitmap), then makes a new scaleBitmap and a new scaleCanvas. Meanwhile onDraw reads scaleBitmap on the main thread, and onEraserSC draws strokes using the same fields. getOutPutBitmap scales scaleBitmap back to bitmap's size, and onWidthOrHeight resets width, height and recoveryBitmap. None of these coordinate with each other. A stroke can land on the old scaleCanvas after the worker has swapped it out. onDraw can catch scaleBitmap mid-rebuild. An export can read a bitmap the worker is still filling. The worker can even pass startInpaint a scaleBitmap that a stroke is drawing into.

The simplest fix that covers every path is to make all of these methods synchronized on the view itself: inpaintAndRedraw, inpaint, onDraw, onEraserSC, getOutPutBitmap and onWidthOrHeight. One lock over a small set of shared fields is easy to reason about. It also avoids a separate lock object or a copy-on-swap scheme. A swap alone would not protect the canvas that strokes draw into, or the bitmap being read by startInpaint. Handing all of this to the main thread would undo the point of running inpainting off it. The cost is that onDraw and touch handling block while an inpaint is running. That means frames may stall for the length of OpenCV's work. I accept this for consistency, and I update the comments on the two worker methods to say they hold the lock and that strokes, drawing and export wait.

Some edge cases need care. Java monitors are reentrant, so synchronized methods calling each other are fine. I still need to check that nothing inside these methods waits on the main thread while holding the lock, or it could deadlock. postInvalidate only posts a message, so calling it under the lock is fine. The onEndLoading callback also runs inside inpaintAndRedraw, so it holds the lock too. A listener that blocks on the main thread there would deadlock, and listeners probably post instead, but that still needs a look. Any other method in the file that touches scaleBitmap, scaleCanvas or recoveryBitmap outside these six also needs checking. If one exists, it should probably take the same lock.

A test should start an inpaint on a background thread and, while it runs, keep calling onEraserSC, getOutPutBitmap and onDraw with a canvas. The test should assert there are no exceptions and that the exported bitmap is always fully formed at bitmap's dimensions.